Model and value classes still do their null checks and equality comparisons through the unclear helper `or.r_2`, using the methods `g` and `b`. Readers can't tell what those calls do. These calls should go through the standard Kotlin runtime helpers, so the intent is readable and the behaviour stays the same across the codebase.

In BindPhoneDTO, the constructor calls `r_2.g(message, "message")` to reject a null message. `equals` compares `resCode` and then uses `r_2.b(message, that.message)` for null-tolerant equality. The same pair shows up in PlayMode, Authority, InviteState, ClapAnimInfo, ClapAnimUser, UserFocusBean, ObserverAdapter and some Compose code. The call sites make it clear that `g` is a parameter null check and `b` is a null-safe equals. The name `r_2` says neither. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The Kotlin runtime is probably already on the classpath, so this adds no dependency. It also keeps the parameter-name argument in the exception message. I could write `Objects.equals` by hand instead, but that would give up the named check and be less consistent.

In files that use the short name, the `or.r_2` import has to be replaced. I must not touch the `or.h_2` import, which is still used. SubZoneItems implements its own `r_2`, so there I'll use fully qualified names. A test should cover three things. Passing a null message to the constructor must still throw. `equals` must still treat equal codes and messages as equal and differing messages as unequal. Two null messages, if they can ever reach `equals`, must still compare as equal.